The family-contact rows and the product image loading in this fragment are hard to follow because their variables and parameters have meaningless or wrong names. The worst case is the handler for tapping an address: its parameters say the first argument is an address detail and the last is a phone name. Callers actually pass the district first and the address last, and the address is what labels the map destination. I want these names to say what the values are, so the next person does not misread the tap handlers. Nothing a user sees should change.

When a family row is built, `doCallAddr` is registered through a `GestureTouchListener` with four values in this order: `familys.get("district")`, `pointx`, `pointy` and `familys.get("address")`. The method names these parameters `addr_detail`, `pointxstr`, `pointystr` and `phone_name`. It then labels the destination in `to` with `phone_name`, which at runtime holds the address. The code works, but anyone reading the method would think the destination is labeled with a person's or phone's name. I'll rename the first parameter to `district` and the last to `address` to match what the caller passes.

The same pass covers the layout-building loop and the image path. In `initListView`, `v5` is the container inflated from `merchant_show_activity` and `v3` is one row from `merchant_item_for_shangpin`. These become `familyview` and `familyrow`, so the `addView` call and the `pdtview.add` call read as "add a row to the family view". In the image download code, `v6` is the product view fetched from `pdtview`, so it becomes `itemview`. In `showBIgImage`, `v1`, `bitmap0` and `first6` become `itemview`, `bitmap` and `image`.

I'm keeping the method names exactly as they are, including the odd spelling of `showBIgImage`. `GestureTouchListener.setClickMethod` and `DelayedInvokeRunnable` take the method name as a string, "doCallAddr" and "showBIgImage". They probably look the method up by name and argument list at runtime, so renaming a method or changing its parameter types or count could break the lookup with no compiler error. Java parameter names play no part in that lookup. I also won't change parameter order, because the listener passes arguments by position.

`district` is still not used inside `doCallAddr`; only the coordinates and the address go into `to`. I won't change that here. The goal is for the name to tell the truth about the value, and whether the district should appear in the label is a separate product question. The `from` string and its comment stay untouched. The comment's example still holds: with `locxxx` 1.5, `locyyy` 2.5 and `sendaddress` "Home", the origin is "1.5,2.5(Home)".

All of these are locals or parameters, so no other file refers to them and no other code needs to change. The null check on the fetched view, the five-millisecond sleep, the posting to the UI thread, and the visibility logic in `showBIgImage` all keep their current behavior. A non-null bitmap is set and shown, a null one hides the image, and the progress view is hidden either way. The empty catch blocks stay as they are, since touching error handling would go beyond a rename.

A test should pin down behavior, since names are invisible from outside. Tapping a family row's address should call `openUrl` with a destination of the form pointx, comma, pointy, then the row's address in parentheses. The origin should be built from the parent's location and send address. Passing a null bitmap to `showBIgImage` should leave the `ads_info` image gone and the progress view gone. Passing a real bitmap should make the image visible with that bitmap. A quick check that both reflective invocations still resolve, by tapping an address and loading a product image, would catch any accidental method rename.